Every time the current user is requested, a fresh copy is read back from stored preferences. So when one screen edits a field on the user object, other parts of the app never see the edit. Callers should get one shared in-memory user for the running session. It must stay consistent with saves and be cleared on logout.

Right now getUserInfo() calls get(KEY_USER, UserInfoBean.class) on every call. That probably deserializes the stored JSON through gson each time, so each caller gets its own object. Any field changed on it in memory is lost unless that caller also remembers to call saveUserInfo. I want a single cached UserInfoBean held as a field on SessionManager. It loads lazily from preferences the first time it is asked for. saveUserInfo assigns the cache before it persists, and clearUserData nulls the cache next to pendingNotice. Without that, a logout would keep serving the old user.

I prefer this over making every caller write back after each edit. The call sites probably rely on mutating the returned bean, and a cache fixes them all in one place. I'll document on getUserInfo that edits to the returned object hold only for the current run and are not persisted. The edge case is a stored user that is absent: get returns null and the cache stays null, so it simply retries on the next call. getStudent and the other getters are left alone. A test should check that two calls return the same instance, that a save replaces it, and that after clearUserData the next call returns null.